PushObserverRegistrar still casts its argument to Container and holds ProviderRegistry2.defaultKey as a ServiceKey. Other registrars now take a Session2 and hold that key as a StringValue. This one should follow the same types so it matches them and can register against sessions.

Right now invoke casts its argument to Container. It null-checks it under a parameter name built at runtime from a char array, then reads ProviderRegistry2.defaultKey into a ServiceKey local. It passes both to DisplayHelpers.emitDefinition with a RequestSpec wrapping PushObserver.class, a null qualifier and 2. The registrars I'm aligning it with, ViewHandleRegistrar, SessionRegistrar and StateInitializer, now read defaultKey as a StringValue and take a Session2. So the types here no longer fit what the rest of the code uses, and I'm bringing this class into line.

I only change the cast target and the local's declared type. The char-array name building keeps its order, because later slots XOR earlier ones. The RequestSpec arguments and the Defaults2 return stay as they are. I should still confirm that emitDefinition accepts a Session2 and that nothing else calls this lambda expecting a Container. A test should pass a Session2 and check that one PushObserver definition is emitted under the default key. It should also check that a null argument is rejected before anything is emitted.